The test suite has several copies of the same pull-to-refresh trick, each reaching into SwipeRefreshLayout's private listener by reflection in its own way. HomeFragmentJobsTest has one, FansJobsTest has another, and ProductsShowFragmentTest does it inline. Other tests import the HomeFragmentJobsTest version just to get the gesture. I want one shared helper that every test can use, so the hack lives in a single place and stays consistent.

Right now HomeFragmentJobsTest has a public static pull(RecyclerView). It first scrolls the list to position 0 and idles for 100 ms. Then it reads SwipeRefreshLayout's private mListener field from the list's parent through java.lang.reflect.Field and calls onRefresh. FansJobsTest has its own pull(View) that does the same reflection but without the scroll, and it wraps the ReflectiveOperationException. ProductsShowFragmentTest looks up the layout by id and calls ReflectionHelpers.getField itself. Two other test classes statically import pull from HomeFragmentJobsTest. I'll put a single pull(View) on the common base class, AppTestBase, using Robolectric's ReflectionHelpers. It goes through list.getParent(), so it only works when the list sits directly inside the SwipeRefreshLayout. I'll delete the per-class copies and their now-unused imports (SwipeRefreshLayout, Field, ReflectionHelpers). I'll also drop the static imports of pull, because subclasses inherit the base method.

The scroll-to-top step is specific to the home feed, so it should not live in the shared helper. Where HomeFragmentJobsTest pulled after scrolling, I'll inline scrollToPosition(0) and idleFor(100) just before the call. The two tests that imported HomeFragmentJobsTest.pull probably relied on that scroll too. I still need to check whether they need the same inline lines now that the shared pull doesn't scroll.